In getPermissionInfos, the local array that holds the app's requested permissions is named packageNames. That name is misleading because the array holds permission strings, not package names. Readers can misread what the loop collects into mPermissions. The variable should be named after what it actually contains, and behaviour must not change.

Right now getPermissionInfos reads packageInfo.requestedPermissions into a String array called packageNames. It clears that array to null when getPackageInfo throws NameNotFoundException. If the array is non-null, it logs each entry and adds it to mPermissions. Anyone skimming the method would assume it iterates package names. I'm renaming the local to requestedPermissions to mirror the PackageInfo field it comes from. That is clearer than something generic like "permissions", which would also sit too close to mPermissions.

This is purely a rename. The null assignment in the catch, the null check, the log messages and the add into mPermissions all stay as they are. The same cleanup is worth doing in the banner adapter classes. There, initBannerAd's parameter a becomes activity, and the AdRequest local re becomes adRequest. The abstract signature and its Admob override are renamed together so they stay consistent. No new test is needed. The existing behaviour, where the app's declared permissions end up in mPermissions, should still hold.